The Mine tab list tests open the main screen directly, without first going through the app's launch screen. The launch screen is what creates the local database, so these tests run against an app state a real user never sees, and they may pass or fail depending on what other tests ran before. The tests should start the app the way it really starts. Separately, the end-of-list check in the paging test should confirm that the list's own load-more footer reads "没有更多了", not just that this text appears somewhere on screen.

Today `open(int item)` in MyListsTest builds `MainActivity` with Robolectric and calls setup. It then clicks `radio_4` and the Mine fragment's item, and launches the intent that was started. Nothing runs `MainMenuActivity` first. That activity is the app's start and is where the database gets made, so the Mine screens come up without it. Whether they work then probably depends on leftovers from earlier tests, which is fragile. I'll put the real launch order in a small public static `main()` helper: build and set up `MainMenuActivity`, then build and set up `MainActivity`, and return that controller. `open()` then takes `main().get()`. I return the controller rather than the activity so that callers who need lifecycle control can use it. I'm making it public so other test classes could reuse it. Running the real start is better than seeding a database by hand, because it creates exactly what the app creates, and the test won't drift if the schema changes.

Whatever intent the launcher starts goes into the same started-activity queue that the main activity's shadow reads, not only onto the launcher's own shadow. So `shadowOf(main).getNextStartedActivity()` in `open()` would return the launcher's intent before the Mine item's intent. I should confirm that `MainActivity` itself doesn't queue anything first.

In the paging test, `shown(activity, "没有更多了")` is loose: it passes if that text appears anywhere that counts as shown. I'll instead read `R.id.load_more_tv` from the list and compare its text exactly. That pins down the footer state after the final load. The other checks stay as they are: 12 items after paging, and a pull that brings the list back to 10.